Zero-argument callbacks in the home, settings, nodes, series and other UI classes are typed with the unclear `s4.a_2` interface rather than Kotlin's standard no-arg function type. Retype them to the standard type so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

In `ToggleContentLambda`, the `label` field and the matching constructor parameter are typed as `s4.a_2`. Elsewhere, `s4.a_2` plays the role of a no-argument callback: `OneShotEffect` casts to it and calls `invoke()`, and action classes such as `NavigateAction` implement it. The name says nothing, and it probably keeps these types from accepting a plain `kotlin.jvm.functions.Function0` without some adapter. I am switching to `Function0` directly. Adding an alias or wrapper type would keep the unclear name around.

This has to happen in every class together. Implementers like `SortOptionAction`, `ImageLoaderFactory`, `ResponseBodySupplier` and `IndexedCallback` must implement `Function0`. Consumers like `TitledContentLambda`, `DialogContentLambda`, `SelectionNode`, `SelectionDefaults.selectionModifier` and `SubscribeScreen` must take it. Casts such as the one in `ParamDispatchLambda` must also change, or a cast fails at runtime. Other files that still reference `s4.a_2` need a look. A test should confirm that a plain Kotlin lambda passed as `label` is stored and invoked unchanged.